The customer addresses response adapter no longer matches the generated model classes. It still refers to the old address element type and the old camel-case customer id property. The module fails to compile until the adapter uses the model's current names.

Right now CustomerAddressesAdapter imports Address4 and declares the addresses local as a list of nullable Address4. In toJson it reads value.tapCustomerId. The CustomerAddresses model now exposes the customer id as tapcustomerid, and its address entries are probably of type Address2, so both references break. Other adapters and models are being brought into line with renamed model types and properties in the same way. I am pointing the import and the local variable's element type at Address2 and reading value.tapcustomerid when writing. I am not renaming the properties back, because the models are the reference and the adapters should follow them.

The JSON key "tapcustomerid" stays the same, so round-tripping through fromJson still works. The reader's local can keep its name. I still need to check how fromJson builds CustomerAddresses. If it passes named arguments, that parameter name has to change as well. I also need to confirm that the adapter used for the addresses list now produces Address2. A test should serialize a CustomerAddresses value and parse it back, and check that both the addresses and tapcustomerid come back equal.